The purchase filtering rules in the inventory purchase manager, covering product-type matching and item eligibility, can't be reached from tests or sibling code in the package. We need to check these rules directly, without running a whole purchases query, so regressions in filtering are caught early.

Today matchesProductType and isEligibleItem are private static helpers inside PrivonorPurchaseManagerInventory. isEligibleItem accepts an item only if it has a non-null SKU, is not a TIME_LIMITED_ITEM virtual item type, and has a non-null type. Going by its comment, an empty type for a virtual good or currency is converted and must then pass the params filter. The only way to exercise this today is indirectly, through the full purchases flow. Since the billing client class is being opened up at the same time, with package-private delivery and notification helpers and static forwarding entry points, I'm dropping `private` to make these two helpers package-private too. I'm not making them public or moving them out, so they stay within the package and no new API surface appears.

Their behaviour doesn't change, only their visibility. A package-level test should pin down these cases:
- a null SKU is rejected
- a null type is rejected
- a TIME_LIMITED_ITEM is excluded
- an item whose type is an empty string is handled according to the converted product type, not the raw value
- matchesProductType respects the product type requested in QueryPurchasesParams